The exam-sessions screen that downloads the list of appelli has three problems. A new Volley request queue is created on every refresh and never shut down. If one response cannot be parsed, the loading dialog never goes away. A response that arrives after the user has left the screen can crash the app, because the fragment no longer has an activity. Refreshing should reuse one queue and stop it when the fragment is destroyed. A bad item should still let loading finish. Late callbacks should be ignored safely.

Right now DownloadAppelli calls Volley.newRequestQueue(getActivity()) on every call. Each call builds and starts a fresh queue, and nothing stops it, so repeated refreshes leave queues behind. I will keep one queue in a field, create it lazily on the first download, and stop and null it in onDestroy. Creating it in onCreate would also work, but lazy creation keeps the change inside DownloadAppelli. Nulling the field in onDestroy means a later call would simply build a new queue.

Completion is tracked with counter and total. EndLoading fires when counter equals total. When a JSONException is caught inside the per-item loop, the second request for that item is never queued. Its completion never arrives, so counter can never reach total and the progress dialog stays up. In that catch I will decrement total and then check counter == total myself. This covers the case where the failing item is the last one still outstanding. I prefer this to incrementing counter, because counter probably stands for completed responses.

EndLoading uses getActivity() for SharedPreferences and dismisses progressDialog. Stopping the queue should cancel most late deliveries, but a callback can still arrive once the fragment is detached, and getActivity() then returns null. An early return on null avoids the crash, at the cost of skipping the dismiss, which should be harmless once the fragment is gone.

Tests should check three things:
- Two refreshes reuse the same queue.
- A malformed item still ends loading once the other items finish.
- EndLoading after detach does not throw.